Several locals and a constant carry numbered names such as ascent2, token2 and spannable1, which say nothing about what they hold. The superscript baseline maths and related code are hard to follow. Readers should be able to tell each value's purpose from its name, with no behaviour change.

In TopAlignSuperscriptSpan the code reads the paint's ascent, shrinks the text size by fontScale, and reads the ascent again into ascent2. It then shifts baselineShift by the difference between the two ascents, each scaled by (1 - shiftPercentage). The name ascent2 hides the fact that it is the ascent after shrinking, so I am calling it shrunkAscent. The comment already describes it in those terms. The formula and the order of calls stay exactly the same, and only the identifier changes. A rename is enough here. Pulling the repeated scaling into a helper would be a bigger edit than a naming cleanup needs.

The same cleanup applies in other places. OriConstants.token2 becomes eventApiKey, and EventApiService's x-api-key header has to follow that rename. In ProductPresentationUtil, spannable1 becomes twoLineSpannable. Any other reference to token2 probably still needs a search. Because behaviour doesn't change, a test only needs to show that the same text still renders with the same baseline shift and the same two-line price layout.